The WLangage function ChampClone is not supported yet. Generated code that clones a field at run time has nothing to call in WDAPIDivers, so windows that build extra controls by duplicating an existing one cannot work. Given the name of an existing field and a new name, ChampClone should create a copy of that field in the same window, at the same position, registered under the new name. If the window is already displayed, the copy should show up there too. ChampClone returns the new name, as WLangage expects.

WDAPIDivers holds small field helpers such as ecranPremier and the text width and height functions. Nothing in it creates a field at run time. Each field in a window is its own generated class, whose creation code runs in initialiserObjet. So the most faithful copy is a fresh instance of the source's class, initialised again. Copying a live Swing component would share listeners and state. I find the source through WDIndirection.get(name, 4), which takes "FENETRE.CHAMP" or else looks in the current window.

To build the copy I use reflection on source.getClass(). The generated field classes are probably inner classes of the window. A non-static inner class needs the enclosing instance, so when getEnclosingClass() is non-null and the class is not static, I call the constructor that takes that class and pass the parent window. Otherwise I call the no-argument constructor. Passing the parent window assumes the enclosing class is the window class, which I still need to confirm. Any ReflectiveOperationException or IllegalArgumentException is reported through WDErreurManager.raiseError, and the function then returns an empty string rather than failing.

After initialiserObjet I set the new name and copy the position from _getX/_getY. Then I register the copy with f.ajouter and, only if isFenetreCree() is true, add its panel to the window panel at index 0 so it sits on top. A missing source field would still throw, because get can return null; that needs a look. A test should clone a field on an open window and check that the new name resolves, the position matches, and the panel is present.